On the delivery confirmation screen, the packaging field is labelled "包重：" (package weight), the same label as the weight field right above it. Users see two "包重" rows and cannot tell which is the packaging. The packaging row should read "包装：".

When the bean loads, the activity fills a column of TextViews. Each one gets a fixed Chinese prefix plus a bean value, passed through MyStringUtils.isNull. tvWeight uses "包重：" with getWeightName(). tvPackage also uses "包重：", but with getPackageName(). That second one is almost certainly a copy-paste slip from the line above it. Every other field pairs a distinct label with its getter: 单位, 形态, 标识, 原料厂商, 备货客户. So the fix is to give tvPackage the prefix "包装：". The value, the null handling and the empty suffix stay as they are.

I'm only changing the string literal. I'm not moving labels into string resources, because the neighbouring lines all hard-code their prefixes and this fix should stay small. A check should confirm that tvPackage shows "包装：" followed by the package name while tvWeight still shows "包重：". I still need to look at whether any layout or other screen repeats the same wrong label.